The Lishi red envelope detail screen has fallen behind the rest of the red envelope detail code. The shared detail screen now keeps each result by kind (query detail, grab, unwrap) and reads it back through a common detail model and receiver adapter. The Lishi screen still stores results and builds its model and receiver list the old way, so it no longer fits what it inherits. It should keep and read results the same way, so that it builds again and shows the sender, wishing, avatar and receivers it did before.

Today LishiDetailActivity stores each result through RedEnvelopeHelper.saveQueryDetailResult, saveUnwrapResult and saveGrabResult before it starts itself with the hongbao id. In onCreate it builds a DetailModel, and bindReceiverList fills a ReceiverListAdapter. The head view and the list branches read getDisplayType, getHongbaoType, getReceiverItems and getSenderAvatarAlt. The parent RedEnvelopeDetailActivity now calls cacheDetailResult and cacheGrabResult and reads detailModel.getEnvelopeType(). The new detail model looks the result id up through getDetailResult, getGrabResult and getUnwrapResult. If the Lishi screen keeps saving through the old calls, the model finds nothing and the screen comes up empty. Since Lishi assigns the inherited detailModel and receiverAdapter fields, which the parent probably now types as the new classes, it probably does not compile either.

The fix is to match each store to its kind. Both query-detail entry points call cacheDetailResult, the unwrap entry calls cacheUnwrapResult and the grab entry calls cacheGrabResult. I still need to confirm that the helper really has cacheUnwrapResult, since the model reads getUnwrapResult. In onCreate I construct the new detail model with the same five arguments. The resultId, ticket, msgSenderId, openType and userSceneType are read from the intent as before, and showStatistics stays out of it. bindReceiverList builds the new receiver adapter with this and userSceneType.

For the reads I map the old getters onto the model's names. getDisplayType becomes getDetailType. getHongbaoType becomes getEnvelopeType, which the model fills from hongbaotype. getReceiverItems becomes getRecvInfos, which returns RedEnvelopesRecvInfo arrays. getSenderAvatarAlt becomes getSenderAvatarParam. The constants stay as they are: the list is filled for detail type 4, or for detail type 1 with envelope type 7. The avatar gets the extra argument for envelope type 7, and the name arrow shows only for detail type 2. I still need to check that getDetailType carries the same values the old display type did. Otherwise these branches change meaning without any sign. I also need to check that the adapter's setReceivers and setReceiversWithType accept the array. The adapter I know of exposes setRecvData, so that needs a look, along with getReceiverState, getSenderName, getPraiseWord and getSenderAvatarUrl on the model.

I could leave the old save methods and the old model in place for Lishi alone, or add thin forwarding methods to the helper. I'd rather not. Two caches for the same hongbao id would drift apart, and the parent already reads only the new one. One naming across both detail screens is what the rest of the change is after.

On edge cases: a result with no info is still not cached and no activity starts, because the existing null checks stay. If one id has both a detail and a grab result kept, the model prefers the detail. The Lishi entry points each store only one kind, so that order should not surprise anyone. A missing kept result leaves the model empty rather than throwing, and the head view then shows blanks.

A test should open each of the entry points: query detail twice, plus unwrap and grab. It should check that the model built from the passed id holds the sender and wishing. It should check that receivers appear for detail type 4 and for detail type 1 with envelope type 7, and not otherwise. It should also pin the two-argument avatar call for type 7 and the arrow for type 2.